Several test classes each build their own "use the held item on a block" call by hand. The hoe tests have a private useOn, the capturer tests have release, the armour tests build the context inline, and the shadow reaper test builds one too. Each repeats the same UseOnContext, BlockHitResult and Direction.UP setup along with its imports. When that setup needs to change, every copy has to be edited separately. I want one shared way to right-click the main-hand item onto the top face of a block, used by all these tests, with the assertions left as they are.

Right now ToolsTest has a private useOn(ItemStack tool, BlockPos pos). It takes the tool's item and calls m_6225_ with a new UseOnContext for the player's main hand. The hit result is a BlockHitResult at Vec3.ZERO, facing Direction.UP, on pos, with the inside flag false. CapturerAndLoreBookTest builds the same thing under the name release. ArmourTest returns the same inline construction from its station helper. ProjectilesTest builds one UseOnContext in a local and reuses it for two calls on the shadow reaper. These are four copies of one idea, each with its own set of imports.

There is already a shared Fixture class, and it holds use(Player), which calls m_7203_ on the player's main-hand item. The natural companion is a useOn(Player, BlockPos) next to it. Like use, it reads the item from player.m_21205_() instead of taking a stack. That keeps both helpers' signatures the same, and it matches how the tests already work: they equip the item before using it. In ArmourTest the helper puts the stack in the main hand with m_21008_ just before the call. In ProjectilesTest the reaper comes from Fixture.hold.

The one thing to confirm is that in ToolsTest and CapturerAndLoreBookTest, the hoe and the capturer really are the main-hand item when useOn runs. The old helpers took the stack explicitly, so they would have worked even if it was not held. Those test bodies assert damage on the same hoe instance with m_41773_ and check NBT tags on the same capturer. So the held stack has to be that exact object, not a copy. Both tests probably get their stacks through Fixture.hold, but I need to check that before switching.

I could keep a stack parameter on the shared helper, but that would diverge from use and make a mismatch between the stack and the hand possible. Reading from the hand is closer to what the game does on a real right-click. I keep the hit geometry exactly as it was, with Vec3.ZERO, UP and false, so every existing expectation still holds. That covers the SUCCESS, CONSUME and PASS results for hoe harvesting and bonemeal, the freed wolf landing at 4.5, 1.0, 5.5, and the reaper turning dirt into farmland.

In ProjectilesTest the shared context object goes away, and each call builds a fresh context. That should not matter, because a UseOnContext is only a value holder. Between the two calls the test sets shift-down on the player. A fresh context picks that up from the player the same way a reused one would, since the sneak state is read through the player and not stored at construction. The test still expects PASS first and CONSUME after sneaking.

Along with adding the helper, I remove the local helpers and the imports they leave unused: Direction, InteractionHand, UseOnContext, BlockHitResult and Vec3. I only remove an import where nothing else in that file still uses it. ProjectilesTest keeps Vec3, and CapturerAndLoreBookTest keeps InteractionHand for capture. Fixture gains the imports it now needs. There is no new test. The existing assertions must pass unchanged, and that is the check that the refactor did not change behaviour.